Finished activities are never dropped from the application-wide activity list. Each one closed normally, and every one closed by closeAll, stays in the list, so references to dead screens pile up and leak. The list should hold only activities that are still alive.

Today BaseAppCompatActivity's activities end up in LoveBabyApplication.activitys. The doc comment calls this the shared list that closeAll walks. Nothing ever takes an activity out of that list. closeAll loops by index, calls finish() on every non-null entry and leaves the list as it is, and its own comment says so. An activity that finishes normally also stays in the list. The static list therefore keeps destroyed activities and their view trees reachable, and a later closeAll calls finish() again on activities that are already gone.

I'll remove the activity from the list in onDestroy before calling super. That catches every way an activity dies, not only closeAll. The removal can't go inside closeAll's index loop, because finish() is asynchronous and removing entries mid-loop would shift the indices. So after the loop I clear the list and update the comment to match. When onDestroy later runs for those activities, remove() finds nothing, which is harmless. A test should check that the list is empty after closeAll and that a single finished activity is no longer in it.